Searching the pending orders list misbehaves in several ways. A pull-to-refresh while a search is active replaces the filtered results with the unfiltered list. When the customer-on-checkout filter is off, scrolling the search results loads further pages that ignore the search text, and those pages go through the main list's handlers. A previous search error stays set and blocks search pagination even after a new search. After a failed load the preloader keeps spinning. Search paging also overwrites the main list's remembered page. Refresh and pagination should stay within the current search, and errors should clear properly.

Right now `refresh()` always calls `getOrdersWithoutProgress()`, whatever is in `mSearchedText`. If the user has typed a query and pulls to refresh, the unfiltered list replaces the filtered view. The fix is to branch on whether the search text is empty, using `Strings.isNullOrEmpty`. With text present, refresh re-runs `fetchFilteredOrders` with the current query. Without it, refresh does what it does today. `resetProgress()` runs either way, as before.

Search pagination when `mCustomerOnCheckoutSelected` is false is the larger problem. `getOrderSearchPaginated` calls `getInvoiceList` with the offset `(page - 1) * OFFSET`, so no query is passed at all. It also subscribes with `handlePaginateResponse` and `handleOrdersError`, which are the main-list handlers. So scrolling through filtered results adds unfiltered baskets and treats them as main-list state. I'll switch the call to `searchBaskets` with the same offset arguments plus `mSearchedText.get()`. The subscription will go to `handleSearchPaginateResponse` and `handleSearchOrdersError`, which the checkout branch probably already uses. I still need to check that `searchBaskets` exists on the API interface with that parameter order and returns `BasketFullResponseV3`. Otherwise the `networkOperation` transformer and the mapping into `PendingOrdersRowViewModel` won't line up.

The scroll listener's search branch only paginates while `mSearchError` is false. `fetchFilteredOrders` never resets that flag, so one failed search disables paging for every later search. I'll clear it at the start of `fetchFilteredOrders` so each new query starts clean. The same listener branch also sets `PAGE_COUNT = mSearchCurrentPage`. The field's comment says the listener goes back to this page when the item count shrinks, and that is meant to be the main list's page. Writing the search page into it means that after the search is cleared, the main list could resume at the wrong page. I'll assign `mCurrentPage` there and tighten the comment to say it tracks the main-list page. Another option is to stop touching `PAGE_COUNT` in the search branch altogether. I'd rather assign it, since that keeps the value pinned to the main list even if the search branch runs first.

`handleOrdersError` resets `mRefreshing` but not `mPreLoader`, so a failed initial load leaves the loader on screen. I'll set `mPreLoader` to false inside the same try block. That matches how the error handler already clears the refresh state.

Tests should cover the following:
- Refresh with a non-empty query calls the search endpoint, and with an empty or null query calls the list endpoint.
- Paging search results while not in checkout mode calls `searchBaskets` with the query and the right offset. For page 3 that is `(3 - 1) * OFFSET`, and results go through the search handlers.
- `mSearchError` is false once `fetchFilteredOrders` starts.
- `handleOrdersError` clears `mPreLoader`.
- Search pagination leaves `PAGE_COUNT` equal to the main list's `mCurrentPage`.